Loading an avatar with placeholder and error images currently requires calling a helper on the activity, which makes adapters hold an activity reference just to load a picture. Image loading should be available directly on the image view so any view-holder code can call it.

In the friend request adapter, each row builds a CDN thumbnail URL by prefixing the picture name with "THUMBNAIL_". It then asks the activity, through loadImageUrlWithPlaceholders, to put that image into holder.avatarView, using R.drawable.icon_poro_boy for both the loading and the failure image. Routing through the activity ties the adapter to its host, and the same pattern probably repeats in other adapters. I want a load extension on the image view that takes the URL, the placeholder and the error drawable, so the call sits on the view itself. I keep the same drawables and URL so the behaviour does not change.

The extension needs to be defined in a shared place, and the other callers of the activity helper probably need moving too. I need to check whether the old helper can then be removed. The non-null assertion on holder stays, as does the click listener that skips the signed-in user's own row. A test should confirm that the thumbnail URL and both drawables still reach the image loader.